The caret annotation component in the notes dialogs package no longer fits the annotation component base class and page view API it builds on. Those methods and types have been renamed, so the class no longer compiles. Because of that, caret annotations cannot be created by dragging, their properties dialog cannot be opened, and they cannot be copied or moved. The component needs to work against the current API again and keep its existing behaviour. That behaviour is: the minimum size fallback, the drag-to-create bounds, the properties dialog, copying onto a page view, and keeping "Replace" carets fixed when others move.

The caret component extends NotesAnnotationComponent. It overrides `getMinimumAnnotationSize`, `canDrag`, both `showProperties` overloads and `createCopy(PDFNotesBean, PageComponent)`. While dragging it calls `setScaledBounds`, and when moving it calls `moveComponentBy`. The shared annotation layer now uses `PageViewPanel` in place of `PageComponent`. Every `@Override` here has to match a base method, and the helpers have to exist under the names they are called by. Any mismatch fails the build, and the other files that move with this one show the same kind of renaming.

So the fix is a mechanical rename to the current names. The overrides become `getMinimumAnnotSize` and `handleDrag`. The three-argument properties method becomes `showPropertiesDialog`. `createCopy` now takes a `PageViewPanel`. The calls become `setCreationBounds` and `moveBy`. I considered keeping the old names as extra methods that forward to the new ones, but the `@Override` annotations would then hide the mismatch instead of catching it, and the old `PageComponent` type is going away. I keep the two-argument `showProperties` as the entry point and make it delegate to `showPropertiesDialog(w, autoHide, false)`, so callers still get the "not already mapped" default. For the move, I call `super.moveBy(dx, dy)` rather than a bare `moveBy`. The surrounding method is probably an override of the same movement hook, and an unqualified call would likely recurse into it.

The behaviour inside these methods must not change. The minimum size still falls back to the tool's minimum while the annotation field is null during the super constructor. Drag start and drag (types 0 and 1) still size the bounds from the smaller corner, using absolute width and height. x is still shifted left by `(int)(5 * scale)`, and `viewer.getScale2D()/100` is still passed as the last argument. Carets whose intent is "Replace" are still left in place when the others move. The copy still duplicates the annotation before building the new tool. Any code that calls the caret component's old method names also needs a check.

A test should cover several things. Dragging from a lower-right point to an upper-left point gives positive bounds with the scaled x offset. A "Replace" caret keeps its position after a move request, while another intent moves by exactly dx and dy. Building the component before the annotation is assigned does not throw. `createCopy` yields a tool for the given `PageViewPanel`.